The chat socket service does not compile against the current project layout. It imports helpers from packages that no longer exist: the app-version and error-handling extensions, the session holder, and the hash and log utilities. Its chatHandler is the wrong repository, so the socket event handlers cannot store, mark or delete messages through it. Activities that bind to the chat socket service, or to the news socket service, also get back a bare Binder and cannot reach the running service. I want both services to build, bind usefully, and send the chat handlers to message storage, with the same auth values the server gets today.

Today ChatSocketService pulls getAppVersionName and launchWithErrorHandler from an extensions package, SessionHolder from holder, and hash and log from util. It builds the socket auth by calling a String extension, (decrypt + timestamp).hash(), and calls getAppVersionName(this) as a plain function. Those helpers now live under app.extensions, session and logging, where hashing is a call on Logger2 and getAppVersionName is an extension on the context. Only the imports and these two call sites need to change. The auth map keeps the same keys. The access value is still a hash of the stored token2 value with the timestamp appended, so the server check should see the same input. I still want to confirm that Logger2.hash gives the same output as the old helper.

The larger problem is chatHandler. It is built as a LegalRepository, but the new-message, deleted, read, delivered and leave-chat handlers all go through service.chatHandler. They expect messageDao, saveMessages and deleteChatMessages, which belong to MessageProviderImpl. I could give each handler its own provider instead. Keeping one MessageProviderImpl on the service is simpler, because the handlers already receive the service and read chatRepository and messageRepository from it the same way. MessagesViewModel has the same wrong type, so its chatStore switches to MessageProviderImpl as well.

The field called ackTracker holds a UserMapper and has nothing to do with acks. I am renaming it to userMapper. Anything that still refers to ackTracker by name will break, so I need to search the participant and chat-info handlers and fix those references.

LocalBinder in both ChatSocketService and SocketService is an empty Binder subclass. Clients that bind get nothing they can use, so each binder gains a method that returns its outer service instance. SocketService also moves to session.SessionHolder, because its old holders package is gone too.

A test should bind to each service and check that the returned binder yields the same running instance. It should also check that the auth map carries association, public, access, timestamp and appVersion, with access equal to the hash of token2 plus the timestamp string. A third check should run the new_message path and confirm the message reaches message storage through chatHandler.